Visibility calls across the player plugins pass raw integers like 8 and 0. Comments then have to explain what those numbers mean. Readers need the View constants spelled out so the intent is clear without decoding magic numbers. Behaviour must stay exactly the same.

FullscreenSpatialAudioNuxPlugin hides nuxBadge with setVisibility(8) in two places. The first is in the constructor path after the views are looked up. The second is in the callback that runs only when nuxShown is true. A comment next to the first call says that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern repeats across the livingroom plugins: 0 and 8 literals, some with translation comments and some without. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment text that only decoded the number. Comments that carry real intent stay, such as the badge being hidden until onParamsUpdated and the nuxShown guard.

The values are identical, so the compiled constants and the behaviour don't change. This is purely a readability sweep, so I'm not adding new helpers. Other files get the same treatment: each needs the import and any comments adjusted. A test isn't meaningful beyond a clean build and checking that the badge still starts GONE.